The branches screen fills its list from mcode's factorlist instead of the list that holds branch data. The shared lists in mcode are named after the wrong contents across several screens. The branches screen should read from a list that is clearly the branch list, so the names stop misleading readers.

_showshobe clears clv1 and loops from 0 to factorlist's size minus one. It casts each entry to mcode._adapterlistshobe and builds a 70dip panel per branch. The cast shows the data is branch data, yet it sits in a list called factorlist. Other screens have the same mismatch: notices come from addresslist, tickets from shobelist, orders from notiflist and comments from searchlist. Renaming lists is only safe if every producer and consumer moves together. Otherwise one screen reads a list the service never fills, or casts the wrong adapter type. So I'm doing the whole set of renames, and this screen switches to shobelist. That name is now free, because tickets move to ticketlist.

The loop bounds, the cast and the layout stay as they are. The one change is which mcode list feeds them. An empty list still gives a limit of -1, so nothing is added. I also update the comment above the method. I still need to check that the service routine that loads branches writes into shobelist. A test should open the branches screen after a fetch and confirm one row per branch, with no cast exception.